Test helpers are scattered across test classes. PrintScanTest and PlayServicesTest borrow NetworkTest's static polling helper, and PrintScanTest and DialogsTest each keep their own copy of a view-finding, dialog-tapping helper. The shared Robolectric tests should reach these helpers from their common base without depending on one another.

Right now NetworkTest defines a package-visible static waitFor that idles the looper and sleeps up to 500 times, 20 ms each, then asserts the condition. Other test classes reach into NetworkTest to use it, which couples unrelated tests. DialogsTest and PrintScanTest each carry a private recursive find over TextViews. On top of that, PrintScanTest's tap assumes the clickable view sits exactly two parents up, while DialogsTest's clickInDialog walks up until it finds a view with click listeners, which holds up better. I'll move waitFor, find and the walking variant of clickInDialog into AppHarness as protected statics, since every test already extends it.

DialogsTest's version also idled 10 before and after the click. The shared helper should stay neutral, so those idle calls move to the call sites instead. NetworkTest then drops its waitFor and the BooleanSupplier import. The existing tests should keep passing unchanged in behaviour, which confirms that the tap change from two parents up to walking up for a listener still hits the same rows.